Three tests in TcpScreensJobsTest each repeat the same six steps. They sign Tara in with attestation, wait for the card's clock-in button to be shown and enabled, click it, move to the job screen, wait for "Catering", and pick it. Copying the steps this way makes the tests harder to read, and any change to the clock-in flow has to be made in three places. I want the shared start of the clock-in written once and used by all three tests. Each test should keep exactly the same behaviour and the same wait messages as it has today.

At the moment, three tests in this class contain the same block. The block calls signInTcp(attested = true) and waits with the message "the clock-in button" until card(main).primaryButton is both shown and enabled. It then calls performClick on that button, takes the next activity with next(main), waits with "the job codes" until shows(jobs, "Catering") is true, and calls clickText(jobs, "Catering"). After that block the tests go their separate ways. One continues to a delivery-date field, one to a time-zone list, and one to a take-photo activity, which it casts to TcpTakePhotoActivity. The setup before the block also differs: each test changes config or employee state its own way. Only the sign-in and choosing the job is truly shared.

The cause is plain duplication. Every later step in these tests comes from next(jobs), so the tests need the jobs activity. At least some tests probably also use main further on, for example to check the card after the clock-in. So whatever replaces the block must hand back both activities.

I plan a private helper at the bottom of the class, next to the other private helpers such as the dialog waiter. It returns a Pair of main and jobs, and each call site destructures it with val (main, jobs). This keeps the local names the tests already use, so nothing further down has to change. I also considered making the job name a parameter. All three tests choose Catering, though, so a parameter adds nothing yet. A name that says "Catering" makes the intent clearer at the call site. I also rejected putting this into a @Before method. Each test has to adjust the config and server store before signing in, so the sign-in cannot run ahead of the test body.

There are a few points to watch. The return type needs Activity. I must check that Activity is imported or otherwise resolvable in this file, because the other references here use fully qualified names. The photo test casts next(jobs) to TcpTakePhotoActivity. That cast still works on a plain Activity, so the helper does not need a narrower type. The wait messages and their conditions have to stay exactly as they are, with the button required to be both isShown and isEnabled, so that failure output does not change. If a test destructures main and never uses it, the compiler may warn about an unused variable. That is acceptable, or I can use an underscore in that spot, after checking how main is used in each test.

No new test is needed, since this is a refactor of test code. The check is that the three affected tests still pass with the same sequence of screens, and that the server-side checks that follow still hold, such as the punch answers and the final state of "out". Running the full class confirms the helper did not change timing or the order of steps.